In the TV guide, pinning a channel, hiding a channel and adding a channel to a custom live group all work without premium, and nothing tells the user it is a premium feature. The rest of the app allows these actions only with premium and shows an upgrade message when it is missing. The guide should follow the same rules and show the same gate message. Its stored pin, hide and custom-group data should also stay the same as what the other screens write, so that both parts of the app read the same lists in the same way.

Right now TvGuideViewModel handles these three actions by itself. toggleCustomGroupChannel reads the custom live groups and the group's URL list, flips the channel's stream URL, and writes both back to settingsPrefs under the LiveChannelRules keys. toggleHideChannel flips the URL in a string set under hiddenChannelsKey. togglePinChannel removes the URL or inserts it at index 0 under pinnedChannelsKey. None of them checks premium, so the guide skips the gate the shell applies, and it repeats storage logic that the shell also owns.

I will not copy a premium check into the guide view model. Instead each method takes the ShellViewModel and calls the matching shell method with the group name and stream URL: toggleCustomLiveChannel, toggleHideChannel and togglePinChannel. That leaves one place that decides whether the action is allowed, sets the gate message and writes the prefs. Once the edits go through the shell, the guide cannot drift from the other screens. The guide still does its own follow-up work: it refreshes the custom groups in the drawer, or reloads the selected group. A channel with no groupName still returns early before the shell is called, as it does now. When the shell refuses an action, the refresh or reload runs anyway. That is harmless because nothing changed. Pin order should stay newest-first, and I still need to check that the shell's togglePinChannel keeps that.

The callers have to change too. TvGuideScreen gets an optional shell parameter and passes it to GuideHooks, and the shell screen has to pass its model in. Where shell is null, the hooks probably have to skip these actions. The view model tests that called toggleHideChannel and toggleCustomGroupChannel without a shell no longer fit their signatures. I am dropping them and keeping the favourite test.

The tests should pin down the gated behaviour through the screen. Without premium, a pin, hide or custom-group action from the guide should show the shell's upgrade message and leave the group's channel list unchanged. With premium, a pinned channel should come first, a hidden one should disappear, and a custom group should hold exactly the chosen channel.